In the Bluetooth classic scanner manager, the SMU client is always told it is "Connected" with connection state 3, even when the reported status means the scanner disconnected. Waits that get interrupted report success. Firmware flashing reads and writes fail when no scanner is connected. The SMU tool should see disconnects correctly, interrupted operations should not look successful, and flashing with no scanner present should be handled without failing.

For clients whose hash starts with "com.honeywell.tools.smu", the callback currently calls setConnectionState(3) and passes the literal "Connected" no matter what status is. So a status of 0, which is the disconnect case here, still appears as connected to the tool. I'll make both the state and the message follow status: state 0 with "DisConnected" when status is 0, otherwise 3 with "Connected". The status value itself is already passed through, so that part stays the same. Separately, the InterruptedException catch prints the stack and then drops through to return ReturnCode.Success. That loses the interrupt and lies to the caller. I'll restore the interrupt flag with Thread.currentThread().interrupt() and return a non-success code. NO_Instance is the closest existing code, though I should check callers treat it sensibly.

sendDataToBluetooth and receiveDataToBluetooth both use mbtScanner, and mbtScanner can be null if flashing runs after a disconnect. I'd rather check for null at the top of each, log under HWFLASHLOG and return early than wrap the socket calls in broader exception handling. On receive, that leaves the buffer unchanged, the same as the existing timeout path. Tests should cover an SMU disconnect callback with status 0, an interrupted wait returning non-success with the interrupt flag still set, and both flashing helpers returning quietly when mbtScanner is null.